The style-8 widget settings screen's slider callback is tied to a project-specific listener interface with an untyped two-argument callback. The Material slider's own change-listener contract should be implemented directly instead. This keeps the callback aligned with how sliders are wired across the other widget styles.

Right now SliderChangeListener implements the custom OnSliderChangeListener. Its onValueChange receives an Object plus a float and immediately casts the Object to Slider. The class keeps a classId and an ActivityW8 reference. For id 0 it passes the rounded value to onFirstSliderChanged. Ids 1, 2 and any other id update the second, third and fourth sliders inline. The custom interface adds nothing over Slider.OnChangeListener, and the listeners for other widget styles are moving to the Material interface too. Keeping this one on the old type would probably leave it inconsistent with how sliders get wired.

I'll implement Slider.OnChangeListener and change the signature to onValueChange(Slider, float, boolean fromUser). The old import goes, and the existing body stays. The cast to Slider becomes redundant but stays harmless. I'm not branching on fromUser: programmatic setValue calls should keep driving the same updates, which matches current behaviour. Still to check: the registration sites for this listener in ActivityW8 compile against the new type, and nothing else still depends on the old interface. A test should confirm that each classId updates the correct slider when the listener fires, whatever fromUser is.